The presenter decides between the beds and baths filters by comparing the scheme value to a bare literal 0. That ties it to an unnamed convention that the filter view defines somewhere else. If the two sides ever disagree, the wrong quick filter gets updated or reset. The presenter should use the view's own named scheme definition so they cannot drift apart.

In PropertySearchPresenter, bedBathFilterApplied maps scheme to "beds" when it equals 0 and to "baths" otherwise. bedBathFilterCanceled uses the same check to pick between toggleQuickFilterBeds(false) and toggleQuickFilterBaths(false). The literal 0 only works because the filter view happens to use 0 for beds, and nothing in the presenter says so. I'll expose the scheme as a named constant, SCHEME_BEDS, on BedsBathsFilterView and have the presenter compare against it, which means importing that view class. I could define a separate constant in the presenter or contract, but that would just copy the magic number. Keeping one definition on the view that produces the value is the better fit.

The view also needs the constant, and any place there that creates or checks schemes should use it. I still need to check those call sites. The behaviour must stay the same: anything that isn't beds falls through to baths, exactly as now. A test should confirm that passing SCHEME_BEDS updates the "beds" filter and resets the beds quick filter, and that the other scheme does the same for baths.